The consultation request details dialog has a round avatar slot for the consultant, but nothing is drawn in it, so a user who opens a call request cannot see who was appointed. The content meant for that slot also relies on members with unclear names that probably do not resolve against the Compose and Coil APIs the project uses. The avatar should show the consultant's full image at full width. It should use the request's own consultant first and fall back to the consultant of the call time. It should show a placeholder while loading and an error image when nothing loads.

`ConsultationRequestDetailsContent` is a `Function2` with two branches. One composes the whole alert dialog for `this.model`. The other builds the avatar image. The image branch gates on `composer.F(intValue & 1, (intValue & 3) != 2)`, sizes with `SizeKt.f`, reads the context through `composer.y(...b)`, and sets `builder.c` directly. It then draws through `SingletonAsyncImageKt.b`, passing a changed value of 432 and a default mask of 6. It also reads `this.model.item` as a field and returns `Unit.a`. None of these single-letter names is clear, and they probably do not match the library signatures the module compiles against. That makes the class unusable from the Kotlin details lambda, whose avatar `Surface` body is currently empty.

I'll express the same logic through the named APIs. The skip test becomes `(intValue & 3) != 2 || !composer.getSkipping()`, with `skipToGroupEnd()` on the other path. The rest maps as follows: `fillMaxWidth(Modifier.Companion, 1.0f)`, the context from `getLocalContext()`, `builder.data(fullImageUrl)` and `builder.build()`, `painterResource(id, composer, 0)` for both drawables, `ContentScale.Companion.getFillWidth()`, `updateChangedFlags(1)` and `Unit.INSTANCE`. Coil's `AsyncImage` has default parameters and an awkward JVM shape from Java. So rather than match its default mask, I'm adding a small Kotlin `ConsultantImage` composable next to the dialog. It takes exactly model, description, modifier, placeholder, error and content scale, and Java calls it with just the changed flags. The details lambda then needs to invoke `ConsultationRequestDetailsContent(model)(currentComposer, 0)` inside the avatar surface.

The URL choice stays as it is. A consultant with a null `getFullImageUrl()` counts as missing, so the call time's consultant is tried next. If neither yields a URL, `data(null)` is passed, and Coil probably shows the error painter. Both painter resources are still resolved on every pass, whatever the URL. The dialog branch still unboxes and discards its changed argument, so a null or non-Integer argument still throws before composing. The call site passes 0, so `(0 & 3) != 2` holds and the image is always built there.

The UI test should cover a paid user on a fresh phone number. It files a call request for Saturday's first time slot, then opens that request from the list. It should wait for "Appointed consultant" and then assert that a node with text "Consultant" exists inside the dialog. This pins down that the avatar path composes without crashing and that the call time's consultant reaches the details. I'm also giving `start` a phone parameter and `addAChatRequest` a call flag so the existing tests keep their defaults.